Unit types carry three integer fields named hp, defense and attack. These names suggest combat stats, but the numbers are actually indexes into the frame table, and the drawing code uses them to pick the three parts of a unit's figure. The local variables that hold those frames in the sprite's draw routine also have names that mean nothing. Anyone reading the renderer or the data loader is likely to misread what the values do. The fields and locals should be renamed to say what they really are, frame references in drawing order, with no change to behaviour.

In the sprite's draw routine, once the early-return branch that draws image 1224 has been passed, the code looks up three Frame objects in GameData.frames. The indexes come from this.type.hp, this.type.defense and this.type.attack, and the locals are named pose, towni and broker. It then draws one part from each frame. The part index and offsets come from GameObject.offsets[facing][n], where n is 0, 1 and 2 in that order. When side is 1 it adds the x offsets and uses anchor 0 and flag 0. Otherwise it subtracts the x offsets and uses 2 and 24, which is probably the mirrored draw. So each of those three "stats" is only ever used as an index into the frame table. Nothing here treats them as hit points or combat numbers.

The confusion begins in the loader. For a 't' record, GameData reads v[1], v[2] and v[3] into hp, defense and attack, and the doc comment describes the record as "t id hp defense attack name". The data is right. Only the names are wrong. A maintainer who wants to add real stats, or who is debugging why a unit looks wrong, would be misled by both the field names and the meaningless local names.

I will rename the fields in UnitType to firstFrame, secondFrame and thirdFrame. Each name matches its position in the record and the slot 0, 1 and 2 of GameObject.offsets that it pairs with. I prefer positional names over guesses like head, body and legs. The code shows only that they are drawn in order, and the part each one represents may change with facing. The locals in the sprite will take the same names, so the mapping from field to offsets slot can be read in one line. I will also update the loader assignments and the data-format comment, saying that these are the frames of the figure's three parts in drawing order.

The renaming has to be complete. The field names change in UnitType, so any other reader of hp, defense or attack will stop compiling. That catches missed uses, but I still need to search the project for those names, including any UI that may show them as stats, probably wherever labels or name are used. If something does display them as combat values, that is a separate question and not part of this rename. The data file format stays the same, because the parser still reads the same positions.

There are no behaviour edge cases, since every expression keeps its operands and only the identifiers change. I will check that the order of draws stays the same, with the first frame drawn first. In both branches each frame must still pair with offsets slot 0, 1 or 2 respectively, so that nothing is swapped by mistake.

A test should load a small 't' record and confirm that firstFrame, secondFrame and thirdFrame hold v[1], v[2] and v[3], and that the name still has '_' turned into a space. For rendering, a test that records Renderer.draw calls for a unit should confirm that both side 1 and the mirrored side give the same image ids, coordinates and flags as before.